When re-editing an existing VIP signup, cash the member has already paid is ignored when working out how much account balance to deduct. Re-saving can deduct balance on top of a payment already made. Separately, a payment screen that returns no data can crash the result handling. Cash already paid should count toward the cap on balance use, and a missing result should be handled without a crash.

When the account checkbox is ticked, the balance to deduct is currently the smaller of cashAccount and surplusFee minus getShiyong_yue(), the balance already spent. That covers earlier balance use but not getZhifu_jine(), the cash already paid on this signup. So for a signup already partly or fully paid in cash, the balance deduction comes out as if nothing had been paid, and the member is charged twice. I first subtract zhifu_jine from surplusFee and clamp the result at zero, then subtract shiyong_yue. The clamp means that if cash paid exceeds the remaining fee, the most that can be handed back is the balance already spent (mAccount reaches minus shiyong_yue). Without it the refund could go further negative and hand back cash as balance. The unticked branch stays as it is. The comment is updated to explain the new cap. A test should cover cash covering part of the fee, all of it, and more than all of it.

onActivityResult currently enters the block when resultCode is RESULT_OK or data is non-null. With RESULT_OK and null data, data.getExtras() throws. I narrow the condition to data != null only. Callers that return a result while relying on RESULT_OK probably always attach data, but that still needs a check.